Two failure paths leave the user stuck. If the app login succeeds but the chat login fails, the login (or registration) screen keeps its progress dialog open and never moves on. If the server rejects a registration, for example because the phone number is already registered, the user is not shown the server's reason, and pressing submit again gets no response. The wanted outcome has two parts. A chat failure should be reported, and the app should carry on as logged in. A rejected registration should show the server's message every time the user submits.

Today the chat-login `onError` callbacks in LoginActivity and RegisterActivity are empty. After the app account logs in, a chat failure neither dismisses `pd` nor advances the screen. The app session is already valid, so I would rather not roll it back. I will dismiss the dialog, show a toast saying chat login failed, and send the same handler message the success path uses. The screen then closes normally, and chat can probably be retried later from the personal centre. On registration, `RegisterResp` has no error parsing, so a server rejection probably does not surface the server's `des` text. I will override `parseResponseError` to throw a `ServerErrorException` carrying that text. Then the rejection flows through the normal error path, and the user sees the server's message. A second problem is that `isRegisteing` is reset only in `onParse`. Once a request fails, the flag probably stays true and blocks the next submit. I will move the reset into `onFinish`, which should run on both success and failure.

The tests should cover both paths. For login, a user whose chat account has been dropped logs in; the app should report "聊天登录失败", the activity should finish, and no dialog should remain showing. For registration, the number is registered from another device first. Then "该手机号已经注册" should appear on submit, and again on a second submit, which proves the flag is cleared.